When a user picks a transfer time in the search settings and presses Home before the value sheet has closed itself, the choice can get lost. After the app is brought back a moment later and the user leaves the settings, the trip search should still use the transfer time they picked (for example 10 minutes). Today this path is not covered, so the selection could silently fall back to the old value. Users expect a tap on a value to stick, even if they briefly leave the app.

The test class already checks that filters such as public transport modes and a minimum transfer time reach the backend as query parameters like "urban_rail,tram,bus" and "10". All of that runs in the foreground without interruption. What it does not cover is the lifecycle race: the value sheet (ValueSelectionBottomSheetFragment) closes itself a little after a row is tapped, and if the activity is paused and stopped before then, the pending selection may be dropped, perhaps because a fragment transaction or callback is deferred or discarded once state is saved. The user comes back and their pick is gone.

I want a test that reproduces the real sequence as closely as Robolectric lets me. I open search settings, find the "Transfer time" row by its label and tap its selection_item, tap the "10 min" row in the sheet's recyclerView, then drive main through performPause and performStop, idle the main looper for one second, and bring it back with performRestart and performResume. I call these through ReflectionHelpers with explicit ClassParameter types, because those framework methods are not public and the signatures need the primitive boolean and String reason arguments. I pick this over an ActivityController here because main is already the running activity from the shared setup, and I want the same instance and the same sheet view to go through stop and resume, not a new activity.

The checks come after the resume: the sheet must detach from the window on its own, then pressing back out of settings must lead to a backend request with minTransferTimeMinutes equal to "10". The deprecated onBackPressed call needs a suppression. If the test fails, the fix in the settings or sheet code still needs a look, mainly at how the chosen value is kept across onSaveInstanceState.